ActivityLifecycleDelegate exposes two parallel sets of lifecycle entry points: onCreate/onStart/onStop/onDestroy, which only forward to the dispatch* methods. That duplication is confusing and makes it unclear which methods callers should use. The delegate should offer a single set of lifecycle calls, and the activities hosting it should use that set.

The delegate's onCreate(Bundle), onStart(), onStop() and onDestroy() each just call dispatchCreate, dispatchStart, dispatchStop and dispatchDestroy, so they add nothing but a second name for the same behavior. BaseCordovaActivity calls the on* forms from its own onCreate, onStart, onStop and onDestroy, after super in each case. I'm dropping the wrappers and calling the dispatch* methods directly. I'm keeping dispatch* instead of on* because the dispatch methods already hold the real logic, and the on* names on a plain delegate read like framework callbacks, which they are not. Call order and the savedInstanceState argument stay the same, so behavior shouldn't change.

Removing public methods breaks every caller, not only this activity. I need to search the project for any other activity or helper calling the on* methods on the delegate and switch those too. A test should check that each activity lifecycle event still reaches the matching dispatch method, with onDestroy still ending up in AsyncTaskRunner.onDestroy as it does now.